Call sites across the app are moving to clearer helper names. Analytics events are logged with a method that says what it does, and click handlers are attached with a clearer ViewUtils name. The update dialog still uses the old `track` and `setClickListener` names. It should match the rest of the codebase so the older names can eventually be retired.

In UpdateDialogFragment, the update popup sends "Sum_UpdatePopup_Show" through `Analytics.track`, with the Style and Type pairs, before the binding null check. That way the event is recorded even when the binding is null. The same fragment wires `actionNextTime` and `actionUpdate` through `ViewUtils.setClickListener`. Next-time dismisses the dialog. Update dismisses it and then builds a market URI from `packageName`.

Other screens such as SafetyMapActivity, TaskActivity and PostItemHolder are being moved to `Analytics.logEvent` and `ViewUtils.setOnClick`. This file should follow so that the naming is the same everywhere. I change only the names and keep the argument shapes and the lambdas as they are. The event name, its key/value pairs and the spot where it is tracked before the binding check all stay the same.

A test should confirm that the show event still fires with the same name and properties when the binding is null. It should also confirm that both buttons still dismiss the dialog. Any remaining callers of the old names still need a look before those names are removed.